Several Robolectric tests repeat the same three steps: wait for the map to start, place a marker through the airspace view model, then wait until the airspace repository holds that exact point. The copies can drift apart. Pull this setup into one shared test host helper so each test places its point in a single call, and make every test wait on the whole location.

Today AuthDetailModeFragmentTest, MissionTabCreateTest, AirspaceMapFragmentTest and LaancTabFragmentTest each call awaitMapStart(activity), then onNewMarkerPlaced(lat, lon), then await the airspace repository's location. Each one builds a Loc with longitude first and latitude second. The order is easy to get wrong, and the wait has to compare the whole Loc. If a test only checked latitude, it could pass while the longitude still belonged to the start pin. I want one helper next to awaitMapStart in the host package. It takes the activity, an AirspaceViewModel, a latitude and a longitude, and does those steps in that order. Its doc comment will say why it compares the whole point.

The helper gets the repository from the activity through EntryPointAccessors and FeatureEntryPoint, so callers don't need to pass their entry. LaancTabFragmentTest takes its view model from ViewModelProvider rather than from a map fragment, so the parameter must be the view model itself and not the fragment. Each test then drops its awaitMapStart and Loc imports. The tests already cover this path, so the check is that they still pass with the same coordinates.